The praise and feedback tests check what was saved only through a static records lookup on FeedbackService. That lookup exists just to serve the tests. The tests should instead read the stored rows straight from the feedback database, so the service no longer needs it.

Right now the purchase test calls FeedbackService.records(activity, KIND_PRAISE). It checks that the list is empty after an empty commit, then reads the first entry's "content". The feedback dialog test uses the same helper. Since FeedbackService can give out a readable database, the tests can query the "record" table themselves. Then the helper probably has no callers left, which still needs a check across the project.

In the purchase test I open the database once, after the first commit, and reuse it. For the empty case I use DatabaseUtils.queryNumEntries on "record" and expect 0. That counts rows of every kind, which is a stricter check than before and fine on a fresh database. For the saved praise I use stringForQuery, selecting content where kind matches KIND_PRAISE. If nothing was stored it throws instead of returning null, so the test still fails, just for a different reason. The test should pin both that nothing is saved on an empty commit and the exact text "wide fan 42" under the praise kind.